Several bottom dialogs name their inflated root view `dialog_shengji`, including the share dialog. The name reads like an "upgrade" dialog and says nothing about what the view is, which makes these methods harder to follow. In the share dialog it is used for every platform button (WeChat, Moments, QQ, DingTalk, save, SMS), so the confusion repeats all through the method. The local should get a name that describes what it holds. Behaviour must not change: same layout, same icons shown or hidden, same click handling and callbacks.

In `ShareDialog.share` I inflate `R.layout.dianlog_share_new` into a local called `dialog_shengji`. An anonymous `BottomDialog` subclass returns it from `buildView()`. The method then uses the same local to set the visibility of `viewWX`, `viewPYQ`, `qq`, `dingding`, `baocun` and `sms` from the `showIcon` array, and to attach click listeners to those views and to `textViewCancle`. The logic is fine. The trouble is that the name looks like it belongs to an upgrade prompt and hides the fact that this is the share sheet's content view.

This is purely a naming problem. The same name turns up in `ShowArticleCateEditDialog`, `VideoEditDialog` and `BottomCompanySubDataDialog`, and I am renaming it in those files together so the pattern doesn't live on in one place. There I use the generic `dialogView`, since each is a one-off dialog. Here I choose `shareView`, because it tells the reader exactly what the root holds, and every `findViewById` call below then reads as a lookup inside the share sheet. A shared helper that inflates and wraps the view in a `BottomDialog` might be tempting. That would change structure across several classes, though, and it isn't what was asked. I am keeping this to a rename.

The one thing the rename has to respect is the anonymous class. `buildView()` captures the local, so it must stay effectively final. A straight rename with no reassignment keeps that true. I also need to avoid shadowing or clashing with anything already in scope. The parameters are `context`, `shareBean`, `ivImage`, `showIcon` and `mDisDialogCallBack`, and the locals I know of are `mBottomDialog` and `iwxapi` inside a listener, so `shareView` is free. I still need to scan the rest of the method, including the bodies of the save and SMS listeners and anything after them, for a variable or field of that name and for any reference to the old name I might miss.

Every use has to move. That means the `buildView()` return, the six visibility calls, and the seven `setOnClickListener` calls on cancel, WeChat, Moments, QQ, DingTalk, save and SMS. If one reference is left behind the build fails, so the compiler catches it. A search of the whole project for `dialog_shengji` afterwards is still worth doing. It confirms no other dialog class still uses the old name, and it shows whether any other file should get the same treatment. The layout and view IDs are not being renamed (`dianlog_share_new` and `textViewCancle` stay as they are), so no resource files change.

Nothing else inside the method changes. The order of operations, the `showIcon` index for each button, and the body of each listener stay exactly as they are. That includes how `mBottomDialog.disDialog()` and the callback are invoked. It also includes the comments about the millisecond file name on save and about the SMS path.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a check should confirm that the share dialog still hides and shows each of the six entries according to the matching `showIcon` position, and that tapping cancel still dismisses the dialog and reports through `mDisDialogCallBack` as it does now. A quick manual pass over one or two share targets is also worth doing, to make sure the listeners still attach to the view that `buildView()` returns.